When the app process is restarted and Android reopens a screen directly, skipping the splash screen, the dialer number list can be empty. Only the login screen currently patches this. The list should always hold the configured dialer numbers, whichever screen the app starts on.

Right now LoginActivity's setup checks whether SplashActivity.dialerNumbers is empty. If it is, it fills the list from the R.array.dialer_numbers resource, because the static list is normally filled by the splash screen and is lost when the process dies. That fix lives only in the login screen. Any other activity that reads the list after a restart probably still sees it empty. It also ties LoginActivity to knowing how SplashActivity loads its data.

I want the loading in one shared place that runs however the process starts, so every reader gets the same filled list. Once that exists, this block and the java.util.Arrays import can go from LoginActivity. I still need to check every reader of dialerNumbers, and the splash screen's own loading, so the list is not filled twice. Appending again with addAll would create duplicates. A test should start LoginActivity in a fresh process without the splash screen and confirm the list holds the resource entries exactly once and in order. It should also confirm that the normal path through the splash screen still gives the same list without duplicates.